The list fragments call presenter list loaders with bare 0 and 1 to mean "refresh from page one" versus "append the next page". The cart's updateData is one of these, and readers have to guess what the numbers mean. The calls should name the mode so intent is obvious and stays consistent with the list service.

Right now updateData in the cart fragment calls presenter.getCartInfo(0). The 0 means "refresh data" only by convention. The same magic values run through the buyer, buyer detail list and grid, comment and goods fragments, which pass 0 on pull-to-refresh and 1 on last-item-visible. Probably the meaning is really owned by the list service layer. BaseListService already exposes REFRESH_DATA and MORE_DATA, so I'll reference those from each call site rather than add per-fragment constants that could drift.

For the cart, updateData reloads everything, so REFRESH_DATA is the match. I should confirm it equals 0 so behaviour stays identical. It needs an import of BaseListService. The sibling fragments get the same treatment, MORE_DATA where they passed 1. This is a pure readability change, so there is no new logic to test. At most, a check can pin down that updateData still triggers a full refresh of the cart.